Requests built with a parameter map come out malformed. If a pair has a null key or value, the query string still gets an extra '&' for it. When the parameters go onto the URL, they are glued straight onto it with no '?' or '&' in front, so the server gets a broken path. Separately, a Set-Cookie header whose first segment has no '=' crashes response handling instead of being kept. Requests and cookie handling should cope with these inputs.

While walking the params map, the loop writes the '&' separator before it checks key and value for null. The comment above it says i counts only appended pairs, so after a leading null pair i stays 0. A later skipped pair still leaves a dangling '&'. Moving the separator inside the null check, just before the encoded pair is written, keeps the comment's promise: no leading, doubled or trailing separators. In the branch that puts the query onto the URL, the string is appended raw, so "http://x/path" becomes "http://x/pathk=v". I plan to pick the joiner from the URL itself: '?' when it has no '?' yet, and '&' when it already carries a query. That way callers who pass URLs with existing parameters keep working.

In the cookie loop, separator comes from indexOf('='). When there is no '=' it is -1, and substring(0, -1) throws before anything is stored. Clamping the end index with Math.max(separator, 0) gives an empty name. The value expression, substring(separator + 1), then becomes substring(0), which is the whole segment. So such a cookie is stored under "" instead of aborting, and I will update the comment to say so. Skipping it would also work, but keeping it is less lossy and needs no other change to the loop.

Tests should cover three things. Null pairs at the start, middle and end of the map must leave no stray '&'. A URL with and without an existing '?' must get the right joiner. A Set-Cookie value with no '=' must land under the empty name while a normal "sid=abc; Path=/" still maps sid to abc.